The factory reset wizard converts the typed code with Integer.parseInt. A code with leading zeros loses them, so 012345 goes out as 12345. A code longer than 2147483647 throws NumberFormatException. Reset should pass the typed digits through unchanged, as the unlock layers do. An oversized code should be refused by the device, not crash the wizard.

Right now executeAction in the reset-factory layer strips non-digits with ZLib.extractOnlyNumbers and then calls Integer.parseInt on the result. The existing comment already names both problems: leading zeros vanish, and anything beyond 2147483647 throws. The unlock layers further down avoid this by handing the digit string straight to setLock. I'll do the same here and keep typedPass as the String from extractOnlyNumbers. I won't guard with a length check or catch the exception, because that would duplicate conversion logic the unlock path doesn't need. setLock sends a code beyond 2147483647 as 0, and the device refuses 0, so the normal error path covers that case. I'll rewrite the comment to describe this.

For the test, the factory reset flow should first type 12345678901. It should then see "0x83 LOCK request 5, code 0: (refused)" in the log and a SimpleResultError shown. After that it should reopen the wizard, wait for the buttons to release, and request a new challenge. The real reset code should still succeed after that.